Many screens carry casts that do nothing: string literals passed to `titleBar.setTitle` are cast to `CharSequence`, every argument to `CommonUtils.isEmpty` is cast to `Object`, and an address model is cast to `Serializable` before going into an Intent. That also leaves an import used only by that cast. The casts make plain checks hard to read and hide what type is really being tested. I want these activities cleaned of the needless casts and the unused import. Validation, titles and Intent extras must behave exactly as before.

Today `initData` in this activity sets its title through a `(CharSequence)` cast on a literal. The save handler checks the consignee, telephone, location label and detail address, in form order, with `CommonUtils.isEmpty((Object) ...)`, and the result handler guards JSON parsing with the same cast on `result`. None of these casts does anything useful. A `String` already converts to `CharSequence` and `Object` without one. The same pattern runs through other screens: customer service, selling, product kinds, address management, payment and product details.

The real risk is overload resolution. Dropping `(Object)` is only neutral if `CommonUtils.isEmpty` has no more specific overload, such as one taking `String` or `CharSequence`. If it has one, the call would move to that overload, which might treat null or whitespace differently. I still need to check `CommonUtils` before trusting this cleanup. The same question applies to `setTitle` on the title bar, in case it has a `String` overload next to the `CharSequence` one. In address management, removing `(Serializable)` from `putExtra` only compiles cleanly if `AddressModel` does not also match the `Parcelable` overload. The uncast `putExtra("item", addressModel)` already in this activity probably shows it resolves fine. Once that cast is gone, the `java.io.Serializable` import there is unused and goes too.

I prefer removing the casts everywhere over leaving them as defensive markers. They suggest an ambiguity that doesn't exist, and keeping them in some files would be inconsistent. A test should check that each empty field still shows its own toast and stops the save. It should check that a blank `result` still finishes with `RESULT_OK` and no "item" extra. It should also check that titles render unchanged.